The shop tests drive the app in ways a real user can't. They call performClick directly, select tabs programmatically, and force-lay out recycler views at a made-up size. Around the 400 ms tap throttle they also sprinkle manual looper pauses. These tests can pass while a real tap would fail. I want every interaction in the shop suite to go through the driver's user-like tap, with rows scrolled into view and actually laid out. I also want coverage for buying a flexiplan as a gift confirmed by OTP, and for a data pack's details listing its volume.

Right now ShopTest pokes at views. It calls performClick on the Shop nav item, on Buy buttons and on dialog OK buttons. It selects a TabLayout tab with select() and never touches the tab's view. To get a recycler row it calls measure(0, 0) and layout(0, 0, 1080, 4000), or 1080 by 2000 for the add-on list, and then grabs the view holder. Because the app ignores a second tap within 400 ms (AppDataManager.isThrottleElapsed, per the existing comment), a pause() helper idles the main looper for 500 ms before certain clicks. The tests call it by hand, and only in two places.

The cause is that there is no single way to act as a user. Each call site decides whether it needs a pause, whether the view is laid out, and whether it is visible. A forced layout can produce a view holder the real screen would never show. A click on a view that isn't shown still fires its listener. So I want every tap to go through driver.tap. It is probably meant to handle the throttle and check the view is really tappable, so pause() and the ShadowLooper and TimeUnit imports can go. I'll confirm against the driver that tap covers the throttle before I drop the pauses.

For rows, I'll replace the forced layout with scrollToPosition(row). The wait then only succeeds once the view holder's itemView isLaidOut. waitFor keeps polling until that is true, so the real layout pass decides. For the add-on list and the postpaid plans, the first row should already be on screen, so I'll only require isLaidOut there. Tabs get tapped through tab.view rather than select(), so the real click path on TabLayout runs.

The Shop-tab navigation is duplicated between openShopTab and the flexiplan test. I'll pull it into a selectShopTab helper. The flexiplan builder-to-checkout steps move into openFlexiplanCheckout, which asserts the "Ks 1,800" price on the way and returns the checkout view. The existing flexiplan purchase test and the new gift test can then share it. confirmPurchase becomes a tap on the waited-for Buy now button.

The gift test ticks cbGift and enters 09797654321 as the recipient. It taps btnGetOtp and waits for tvOtpSent to have text. It reads the code from the fake server's lastOtp for driver.msisdn and puts one digit into each of etOtp1 through etOtp4, then buys. The recipient's account is looked up as 9797654321 without the leading zero. That normalisation is an assumption about the server store and needs checking. The recipient's packs should hold exactly FlexiOV0D1024S0VL7. The giver's own packs stay empty and the giver's balance drops by 1800 from 5000. This pins down who pays and who receives. A fake server that credits the giver would fail it.

The data-details test opens the first data pack's row and asserts tvVolumeItemOne reads "1024 MB". That checks the details screen lists what the pack gives, not only its title. The edge case to watch is the second data row in the low-balance test. After scrollToPosition it has to get laid out within the real viewport. If the screen is too short to show it, the wait times out instead of passing falsely, and that is the behaviour I want.